The static field on VitoriaAds that holds the ad-mode setting is named addocchi. The settings JSON key it is read from is "adslink", and every ad screen branches on it. The mismatched, unclear name makes the ad-selection code and its tests harder to read and search. The field should be named after the setting it carries, everywhere it is read or written, with no change in behaviour.

Today VitoriaAds.addocchi is filled from object.getString("adslink") in both SplashActivity and DataService. Those same places set fbngindicator when the value is "3". The help, Main2Activity, LastActivity and SplashScreen screens then compare it against "1", "2" and "3" to pick Google, Facebook or alternating ads. A null value throws inside their try blocks and is swallowed, so those screens simply show no ads. The name addocchi has no clear link to any of this. Calling the field adslink lines it up with the JSON key and with the adslink parameter that the test helper Host already takes, so a reader can follow the value from fetch to screen.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the assignments, the equals checks, the comments that mention the field, and the test code. In LaunchTest that means the @Before reset to null and the assertions that expect "1", "3" or "2" after the splash or service fetch. Host's settings helper needs the same update. While in SplashScreen I'll also give the two startApp locals names that match the view ids they hold. Other files that still reference the old name still need a check. The existing tests should pass unchanged apart from the field name, which confirms that the behaviour is identical.